The in-app update downloads the new APK over plain http from both the settings screen and the home screen. It should fetch it over https, because an installer package should not travel unencrypted. When there is no mounted external storage, the update should fail visibly instead of queuing a download with nowhere to put the file. The settings tests need to follow suit.

Today SettingActivity and HomeFragment hand DownLoadApk.download an http address for the APK. So SettingJobsTest asserts that the request queued in the shadow DownloadManager carries that http URI. Once both screens switch to https, the expected URI in the test has to switch to the same https address.

The other part is storage. HomeJobsTest now checks that with no mounted storage the positive button shows the toast "更新失败，请直接扫描二维码下载最新版" and queues no request. Only after it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) does it expect a download. The update path probably checks the external storage state now, before it enqueues anything. Robolectric's default state would then stop the settings download assertion from ever getting a request. Setting the state per test would repeat itself, so I put the mount call in the shared setup that already installs the downloads provider package. Every settings test that reaches the download then sees mounted storage.

The settings test should still pin down the exact https URI of the queued request. The no-storage failure is already covered on the home side.